The product-management goods list query uses parameter names that disagree across the contract, presenter and model, and none of them describes what each position actually carries. Callers can't tell which string is the status, title, sort or mode, so they risk passing values in the wrong slot.

Today ProductManagementModel.gxbSelfGoods takes token, goodsId, goodsNumber, goodsName, goodsStatus, limit and size. The contract calls the same positions goodName, className, type, startTime, end, and the presenter calls them goodsName, classId, status, sort, field. The model forwards its five strings in order to ApiRetrofit's gxbSelfGoods, with null in the sixth slot, then the two ints. Since the first five parameters are all plain Strings, nothing stops a caller from swapping two of them. Three conflicting sets of names make that likely.

I'll rename the model's parameters to status, title, sort_type, sort, mod, page and size. The contract and presenter get the same names, and the shop model, contract and presenter get the matching set. I'm only renaming, not reordering, so what the model forwards stays the same position for position, and the sixth argument stays null. These names probably match the service's query keys, but that still needs a check. The activities that call the presenter also need a look, to confirm the values they pass fit the new meanings. A test should pin that each argument reaches the service in its position, with null sixth.